Callers that write evaluation results must know which output formats a result type offers, and today they can only ask through the opaque isFlagOne through isFlagFour getters. Give the enum clearly named per-format checks for PDF, CSV, Excel and Word.

EvalResultType keeps four booleans, flagOne to flagFour, that are read through isFlagOne() to isFlagFour(). From the names alone nobody can tell that they mean PDF, CSV, Excel and Word output, so call sites that pick an export format are hard to read and easy to get wrong. I am adding supportsPdf, supportsCsv, supportsExcel and supportsWord. Each returns its field directly, and its doc comment points back to the matching flag getter. I keep the old getters because existing callers probably still use them, and removing or renaming them would break those callers for no gain. The same kind of named-alias work is going on in other enums and classes in this change set.

Nothing else moves. The fields, the constructor and the table built once at class load stay as they are. The doc comment on that table already says it is built at class load, so later feature checks and extension changes are not reflected in it. The new methods read the same fields and follow the same rule. A test should check, for every constant, that each supports method returns the same value as its flag getter.